The filters screen no longer matches what the screens around it send and expect. Callers put the product filters and already-applied selections into the intent as data-model filter and value objects, and the alphabetical list screen returns its selection the same way. The filters screen still reads them as its own view-model types, so preselection and returned choices cannot be trusted. It also no longer builds against the list-adapter helpers, whose argument names have changed. Separately, moving the Nutri-Score slider only updates a local field, so the rest of the screen never learns of the change. All of this should work together again.

Right now `FiltersActivity` reads `PRODUCT_FILTERS_EXTRA` with `getParcelableArrayListExtra<FilterItem>`, casts `PRODUCT_APPLIED_FILTERS_EXTRA` to `HashMap<String, ArrayList<FilterValue>>`, and in `onActivityResult` reads `PRODUCT_FILTERS_RESULT` as `FilterItem`. The screens it talks to deal in the data-model types. `AlphabeticalListActivity` receives a `Filter` and now takes its selected values as `List<Value>`. The new promotions screen opens this screen and imports `Value` for the same exchange. So the element types here are probably wrong, and I want them to match what actually travels through the intent.

Generic erasure means a wrong type parameter on `getParcelableArrayListExtra` will not fail when the extra is read. It fails later, when an element is used as the wrong class. The same goes for the applied-filters cast: `as?` only checks that the object is a `HashMap`, and it says nothing about its values. I will read the product filters as `Filter` and the returned selection as `Value`. I will type the applied map as `HashMap<String, List<Value>>`, because a serialized `ArrayList` still satisfies `List` and the view model only needs to read it. I keep the existing fallbacks: a missing result list still goes to `viewModel.onFiltersSelected` as an empty list, and a missing or odd applied map still becomes an empty map, so nothing is preselected. The result keys stay the literal strings that the alphabetical list screen sets. I should confirm that the view model's `setFilters` and `onFiltersSelected` signatures accept these types, and adjust them if they don't.

Next is the adapter building. Elsewhere, `ArrayItem` and `G2WithDataItemDef` are now called with the binding lambda named `bindData`, and `onClick` on item and button states has become `onTap`. The helper parameters were probably renamed. I could chase whatever the new names are for every argument. Instead I will pass the layout and the item source by position and name only `bindData`, which keeps these call sites stable if the helpers are renamed again. I do the same for both the outer category `ArrayItem` and the nested `ArrayItem` that uses `FilterItemValues` and `FilterValueBinder`. `UniqueItem` gets its layout, its enable condition (`initSliderValue != null`) and its binding block all by position. The nutriscore row is still shown only when there is an initial slider value.

`FilterItemValues` used to return `Any`, which forced callers to cast. It now returns a typed `List<FilterValueItem>`. That should let the nested `ArrayItem` infer its item type without a cast, and it is part of why the positional form compiles cleanly.

For the slider, the listener currently sets only `sliderValue`. I keep that field up to date and also tell the view model, passing `value.toInt()`. The slider reports a float, and `toInt` truncates it. That is fine if the slider steps in whole numbers, which I should check in the layout. The listener is attached after the initial `slider.value = it`, so setting the first value does not notify the view model. That seems right, because the view model presumably already knows the initial score.

A test should put `Filter` parcelables and a `HashMap<String, List<Value>>` into the intent and check that the view model receives them as the preselection. It should also return `Value` items under `PRODUCT_FILTERS_RESULT` together with a `FILTER_ID_RESULT`, and check that `onFiltersSelected` gets them, or an empty list when the extra is missing. Moving the slider should reach the view model as an integer. The nutriscore row should stay hidden when there is no initial slider value.